Loops in event sequences misbehave in three ways. When a `while` loop finishes, the outer sequence moves forward twice, so the entry right after the loop (for example a long wait) is skipped. A loop with thousands of quick, synchronous iterations can overflow the stack. A loop `interval` freezes whatever thread finishes the body, often the UI thread. All three should work correctly.

Today the loop listener's `onSuccess` measures how long the iteration took and calls `Thread.sleep` for the rest of the interval on whichever thread delivered the callback. It then probably starts the next iteration straight from inside that callback. A synchronous body therefore nests one call deeper per iteration until the stack runs out, and any interval blocks the thread, which is often the main one. Separately, the `while`-condition callback calls `prepareNextFunction()` after its try/catch. I think the loop's end path already advances the outer sequence, so it moves forward twice.

I'll remove that extra `prepareNextFunction()`. Instead of sleeping, I'll compute the remaining delay, which may be zero, and post the next iteration to the main thread. Sleeping on a background thread would stop blocking the UI but would still grow the stack. Posting fixes both problems.

The tests need to pin down three things. When the `while` loop ends, `x` stays null until the 10-second wait has really passed. 5000 synchronous iterations leave `c` at 5000. With a 1-second interval, `c` is 1 right away and 2 only after the looper advances.